A date/time or time answer in a questionnaire can be empty. Today, if the user opens its picker and then cancels, the answer is no longer empty. It ends up holding the current time, and this can be saved as if the user had answered. Both the plain question widget and the table cell should behave the same way. Cancelling a picker on an empty answer should leave it empty, and only a confirmed pick should set a value.

In DateTimeInputWidget.onClick the first step replaces a null mDateTime with Calendar.getInstance(), and this runs before any dialog opens. TableDateTimeInputWidget.onClick does the same. After a click, getValue is therefore non-null even when the picker is then cancelled. The existing comments even say so. My fix keeps a local dateTime in each onClick. It is the value, or now while the value is empty, and it only seeds the pickers: the MaterialDatePicker selection, the DateTimeDialog, and the TimePickerDialog start or setStartTime. The field is assigned only in the confirm paths. In the table widget's short-time callback, I create mDateTime lazily before its millis are read. The plain widget's DateTimeDialog callback also reads the current value for the seconds and date, so it likely needs the same guard. I still need to check onDateSet and onTimeSet in both classes for the same null dereference. I also need to update the field Javadoc in the table widget.

I'm adding a test for the questionnaire page. It switches the items to a time type, calls setValue(null), and clicks the value view. It then finds the fragment tagged DateTimeInputWidget.DIALOG_TAG_TIME_PICKER and presses its negative button. It asserts that the text stays empty and that getValue is null. A matching test covers a table time cell.